The forgot-password screen has several rough edges. A new password is accepted even when the two password fields differ, because only the confirmation field is read. When the fields are no longer complete, the submit button looks disabled but still responds to taps. A failed request is only logged, so the user sees nothing and the code button stays locked until the countdown ends. The countdown also keeps running after the screen is closed. The screen should reject mismatched passwords, show failures and unlock the code button, and stop cleanly when closed.

Right now the activity starts the `time` countdown as soon as `mPresenter.verificationCode` is called. It does not wait for the reply. `onForgetPassWordFailure` only writes a log line, so after a failure the user gets no feedback and the button stays locked until the timer runs out. In the submit handler, `newpass` comes from `tf_que_ren_forget_password_edit` alone. `tf_forget_password_edit` is never compared with it, so a typo in the confirmation field silently sets a password the user did not intend. In the branch where the inputs are incomplete, only the background is switched to `R.drawable.shape`. The click listener set earlier stays attached, so the greyed-out button still submits.

My plan is to fix each of these in the activity and leave the presenter alone. Before calling `forgetPassWord`, I compare the two password fields. If they differ, I show a toast and return. In the else branch I clear the listener with `setOnClickListener(null)`, so the button's look and its behaviour agree. On failure I show a network-error toast, then call `time.cancel()` followed by `time.onFinish()`. `cancel()` alone probably does not run the reset logic in `onFinish`, and I want the code button restored right away. I am assuming the presenter sends failures from the code request to this callback too. That still needs a look, because the comment on the countdown will now promise that a failed request unlocks the button. I also override `onDestroy` to cancel `time` if it is not null, so no tick lands on a dead activity.

The existing reset test in `AccountJobsTest` fills only the confirmation field. With the new check, that test would stop at the mismatch toast. It needs to type the same value into `tf_forget_password_edit` as well. A further test should pin down that mismatched passwords show the mismatch toast and never reach the presenter.